The palette class's comments still carry unclear internal labels (such as "s4w2sub", "s7g", "s7m4", "s11"), trailing "(guess)" hedges, and a remark about how the class used to be. A reader can't tell what these markers mean, and they make the documented field mappings look unreliable. The comments should simply say what each group of colour fields is for, in plain words, so the file reads as ordinary documentation.

ThemeColors documents its palette in comment blocks that mix useful facts with noise. The opening banner and closing marker are tagged "s4w2sub". The notes on color, textTertiary/inputBorder and linkColor and its neighbours start with "s7g", "s7m4" and "s11". Two of them end in "(guess)". One line says the class is no longer abstract and now holds instances, which describes its history rather than what it is. None of these tags is defined anywhere a reader would look. The useful parts are which screen reads which field (AssetUsageLambda, RenewalCards) and which base colour each name maps to, and those should stay. I'll drop the labels, the hedges and the history line, and give the end marker a readable name that matches the opening banner. The reference to "s11c's report" and "the first commit" goes too, leaving "the form rows and dialogs read, by the same rule."

I'm not touching any field, the seven-argument constructor, or the protected no-arg constructor that fills every colour with 0x10L. So nothing about behaviour changes, and there is no behaviour for a test to pin down beyond the project still compiling. The same kind of tag appears in the doc comment of SearchRequest, which I'm cleaning in the same way. Other files probably carry these markers as well, so a project-wide search for the "sNN" pattern and "(guess)" is worth doing. I'll make sure no doc comment is left half-edited and still mentions a label that no longer appears anywhere.